In the order details goods list, after a flagged item (one that shows a pickup code from its remark in place of the price) appears, rows reused for normal items can show no count or price. Every non-flagged row should show its count and price.

In getView of OrderDetailsGoodsAdapter, a bean with getFlag() greater than zero sets tvFoodCount to INVISIBLE. Depending on the remark, it also changes what tvGoodsPrice shows. The existing comment says nothing ever makes these views visible again. Because the adapter reuses holders, a recycled row that once showed a flagged item keeps its count hidden, and possibly its price too, when it later binds an ordinary item. The visibility state leaks between positions.

The simplest fix is to reset both tvFoodCount and tvGoodsPrice to VISIBLE before the flag check. The flagged branch then hides them again as it does now. Adding an else branch would also work, but it would have to repeat every view the flagged branch touches, and the remark sub-branches make that easy to get wrong. Resetting first keeps one known default. The text of tvGoodsPrice is already set earlier from the price. I still need to check whether the flagged branch changes anything else that also needs resetting. A test should bind a flagged item and then a non-flagged item to the same holder, and check that both views end up visible.